Several names in the calendar activity and the ads helper say the opposite of what the code does, which makes the lifecycle hard to follow. In onPause we call a method named showBanner that actually pauses the ad, and in onResume one named hideBanner that resumes it. A method named startCleanup only lazily creates and returns the club store. The interstitial call's parameter is really a team id. onActivityResult compares against a bare resource-id number. I want these renamed or replaced so they read as what they do, with no change in behaviour.

Right now KalenderMainActivity reaches its ClubStore through startCleanup(). That method does no cleanup at all. It creates a ClubStore into the inherited info field when that field is null and returns it. getInfo, getDatabaseName, getDatabaseNames and the tab-building loop all go through it. In AdsHelper, showBanner calls adManager.onAdPause and hideBanner calls onAdResume. The activities call them from onPause and onResume, so the code reads as showing the banner while pausing and hiding it while resuming. showInterstitial forwards its int to onAdEvent under the name showCount. TeamDetailActivity and MatchActivity pass a team id there, and KalenderMainActivity passes 0. onActivityResult tests resultCode < 2131296349, a literal that only makes sense as a generated resource id.

Nothing here is broken at runtime. The cause is naming that drifted from behaviour. I am fixing it by renaming in place rather than wrapping the old names or adding new methods beside them, because a second set of names would keep the misleading ones around.

The new names are:
- getClubStore for startCleanup, matching its lazy-getter doc comment.
- pauseBanner and resumeBanner, matching onAdPause and onAdResume.
- showAd with a teamId parameter, since every caller passes a team id or 0.

For the literal I use the matching constant in IdRes, which the project already imports elsewhere. I still need to confirm that IdRes.img_status really holds 2131296349, or the strict less-than check in onActivityResult silently changes. The pauseBanner comment in AdsHelper also has to name the new methods.

Every call site has to move together. That means KalenderMainActivity, TeamDetailActivity and MatchActivity, plus probably other activities that call the ads helpers. I will search the whole project for startCleanup, showBanner, hideBanner and showInterstitial so nothing is left calling a missing method. Two behaviours must stay as they are:
- pauseBanner still has no null check, so setAdManager has to keep running before it. KalenderMainActivity does that in onCreate, right after super.onCreate.
- showAd still tolerates a missing manager and logs exceptions.

While in MatchActivity, the private helpers initPager and showWaitScreen get the same treatment. One builds a calendar intent and the other a navigation intent, so they become addToCalendar and createNavigationIntent. A few redundant casts and locals there go too.

A test should show that behaviour is identical:
- getInfo and getClubStore return the same ClubStore instance across calls.
- onPause still reaches onAdPause and onResume still reaches onAdResume.
- showAd with no manager set does not throw.
- onActivityResult for request code 1 branches exactly as before at resultCode values just below and at the threshold.